The logged-in user is reached through several session holders under different names, such as UserSession, SessionContext and LoginContext, and through different accessors: currentUser, loginUser and currentUser(). All of these should go through a single session manager with one way of getting the login user. Code would then read the session uniformly and stay consistent across screens.

In AccountBindingActivity, mobileRelay is seeded from UserSession.currentUser.mobile, falling back to an empty string. This follows the seeding described in the surrounding comment, so a prefilled phone counts toward enabling commit without any edit. Other files use different holders and accessors for the same user. To keep this edit small, I keep the local name UserSession as an import alias of SessionManager and switch the read to getLoginUser(). Renaming every call site would be the other route, and the alias avoids that churn. The elvis fallback stays in place.

One thing needs a check. Elsewhere getLoginUser() is compared to null and called with ?., so it is probably nullable. Here I chain .mobile directly, as the old currentUser did, and I need to confirm that this compiles and matches the user's logged-in state on this screen. A test should confirm that the relay's initial value equals the session mobile, or "" when it is null.